Several widget classes pass raw integer resource IDs. The bubble colour confirm listener, for one, passes 2131296343 to set the alpha seek bar. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The code should refer to resources by their symbolic names, so it stays correct and readable.

In BubbleColorConfirmListener's onClick, the flow stores the chosen bubble colour on otherChatData and saves it with update. It then calls page.setSeekBarProgress(2131296343, …) with the alpha derived from the colour string, and finally sends the remote view update. The literal 2131296343 is a generated ID, and it is only valid for one particular build of the R class. If resources shift, the seek bar lookup points at the wrong view or at nothing. The intent is the alpha seek bar, so I use R.id.alpha_sb. That means importing com.example.raccoon.dialogwidget.R, since this class sits in the unnamed package.

The save-before-refresh order and the alpha computation stay as they are. The same literal shows up in ColorPickListener, BubbleColorClickListener and NotificationIconColorItem. Other factories and views hard-code IDs for layouts and drawables, like 2131230999 for the default avatar. I'm fixing those consistently rather than adding a local constant, because a constant would still hold the fragile number. A test should check that picking a colour moves the alpha seek bar.